The MagicTabs strip is built on an in-tree set of navigator, indicator and title-view classes with unclear names such as x0.b_2, z0.a_2, d_2 and NavigatorDataObserver. Callers refresh it by reaching into bare fields like commonNavigator.h and .a.notifyChanged(). The strip should run on the standard MagicIndicator library API instead, so the tab code is readable, uses documented calls, and is easier to maintain without changing how the tabs look or behave.

Right now MagicTabsHolder extends NavigatorDataObserver. In getTitleView it builds either an AspectRatioTextView (for R.id.tabs_ratio) or a plain BaseTextView, then sets the text, normal colour and selected colour, with the indicator coming from z0.WrapPagerIndicator. MagicTabs wires this through x0.b_2, z0.a_2 and a d_2 page listener. Refreshing means reading commonNavigator.h and calling notifyChanged on its field a, which is fragile and hard to follow. The library's CommonNavigatorAdapter, SimplePagerTitleView and WrapPagerIndicator do the same jobs through public methods, so I'll make MagicTabsHolder extend CommonNavigatorAdapter and create SimplePagerTitleView titles. I'd rather do that than rename the local copies, because that would leave a private duplicate of a published library to maintain.

The ternary only type-checks if AspectRatioTextView extends SimplePagerTitleView, so that class moves too. MagicTabs switches to MagicIndicator, CommonNavigator and ViewPagerHelper.bind. MagicTabs.setTabs and ModelSelectListener move to getAdapter() and notifyDataSetChanged(). Whether the old in-tree classes still have other users, and can be dropped, still needs a look. A test should check that the title count matches tabs.titles, that the ratio strip gets AspectRatioTextView, that selected and normal colours follow the pager, and that the strip redraws after setTabs or a model rename.